The poll job test only opens the poll screen from an intent assembled by hand, with a made-up cargo number. It should instead start from a real cargo push notification for a real cargo, so the actual push-to-poll path is covered. That test needs cargo-setup helpers it currently cannot use.

JobTestSupport in the activity package already knows how to create a real cargo. createCargo orders a cargo from one department to another with the client as sender, brings it to "registered", and returns the cargo number. The department ids MSK_01 and ZEL_01 sit beside it. All three are package-private, though. PollJobTest lives in the jobs package, so it cannot reach them. I could copy the order-building code into the jobs package's JobSupport, but that duplicates the JSON payload and the status steps. Making these members public keeps a single source. PHONE stays package-private because the new test does not need it.

The reworked test signs in, creates a cargo with those ids, and feeds an FCM bundle carrying the cargo number and poll uid into MessagingService. It then fires the notification's content intent and checks that PollActivity is started. The test also calls forgetEarlierApplication, so I need to check that it is reachable from the jobs package as well.